The tender interactor contract is stricter than what it can deliver. The task type passed to the task-template request may not be known yet, and reading the cached template list can find nothing stored. The contract should admit both cases honestly instead of forcing callers to invent values.

Right now ITenderInteractor takes a non-null TaskType for the task-template request and promises a non-null List from getCashedTasksTemplateByWarehouseId. Neither promise holds well. Callers probably take the type from the task-type LiveData, whose value is nullable. The cached read, as its doc says, only returns what an earlier call with saveToCash set to true stored, so before any such call there is nothing to return. The implementation is moving to nullable types around the cash repository and the current task, and a Kotlin override has to match the interface's parameter types exactly. So I widen both signatures here rather than hiding the gap. One option is !! at call sites. Another is returning emptyList, but that would blur "never cached" with "cached but empty".

The API takes task_type as a non-null Int, so I still need to check how the implementation handles a null type before it calls the API. I also need to check that every caller of the cached read handles null. A test should check three things: the cached read gives null before any saving request, it gives the stored list after a request with saveToCash true, and a null task type is handled on purpose rather than crashing.